The app has no way to reach the backend's discovery and video-cards endpoints through the shared API resolver. Every other REST endpoint is exposed there, so features that need discovery content or video cards cannot be wired up the usual way. Make both endpoints available from the resolver alongside the existing APIs.

ApiResolver is the single interface that hands out Retrofit-style endpoint interfaces, one property per API, and ApiResolverImpl satisfies each one by calling apiFactory.getApi with the interface's class. DiscoveryApi and VideoCardsApi need to sit in the endpoint package next to the others. The resolver does not expose them yet, so callers would have to reach into MCApiFactory directly and bypass the abstraction. I'm adding discoveryApi and videoCardsApi to the interface, after userConsentApi. In the implementation, each becomes a getter that delegates to the factory, matching every other property, rather than a lazily cached field.

Adding members to the interface breaks every other implementer. Test fakes or mocks of ApiResolver probably exist and still need a look so they keep compiling. The endpoint interfaces themselves still need their definitions in the endpoint package. A test should check that the resolver returns whatever the factory produces for each of the two new classes.